A grammar can only name a few built-in terminals: identifier, digits, numeric_literal, number_literal and string_literal. There is no way to match tokens of any other lexer class, so those terminals silently match nothing. Grammars should be able to refer to any Token class by its lower-case name, and the Parser documentation should say so.

The Parser class comment defines the terminal vocabulary. A quoted keyword matches by upper-cased text, and identifier, digits, numeric_literal, number_literal and string_literal map to fixed token kinds. Any other terminal matches nothing. In Earley's terminal setup, the chain of name checks ends after string_literal. So a rule that names another lexer class can never be recognised, and nothing reports the problem. I am giving that chain a final fallback that loops over Token.values() and binds the symbol to the class whose name equals it, ignoring case.

The fixed names come first, so their wider meanings still win. One such case is number_literal covering both DIGITS and NUMBER. Names that match no class still match nothing. The comment in this file has to say all of this, and that is the change here. Some names might collide between the fixed names and Token constants, and that still needs a look. A test should parse with a rule whose terminal is a lower-cased Token class name and check that it matches.